In the customer comment list, rows sometimes show the wrong text. When a comment has no description, a recycled row keeps the old comment's text. After a comment is deleted, the remembered single selection can point at the wrong row or at a row that no longer exists. Each row should show only its own comment, and the selection should stay on the comment the user picked.

In onBindViewHolder the comment text is set only when getCommentDescription() is non-null. A recycled holder whose new item has a null description therefore keeps the previous row's text. I'll clear the text in the else branch rather than skip it. The checkbox state is read through holder.getAdapterPosition(). During a bind that can be NO_POSITION or differ from the position being bound, so I'll read mList.get(position) directly. The isBind guard around setChecked stays as it is. The click listener still uses the holder's live position, which is right for clicks after removals.

removeItem takes the entry out of mList but leaves mSelectedPosition alone. Deleting a row above the selection then shifts the selected comment down an index, and the stored index lands on its neighbour. Deleting the selected row leaves the index pointing at whatever moved into that slot. I'll decrement mSelectedPosition when the removed index is below it, and reset it to -1 when it is equal. Removals above a selection of -1 fall into neither branch, which is correct. Tests should bind a null-description item into a used holder and check the text is empty. They should also remove items above, at, and below the selection and check mSelectedPosition each time. Anything that reads mSelectedPosition probably needs a look to confirm it handles -1.